The yes/no answer buttons in the trading questionnaire fragments set their backgrounds from hard-coded numeric resource IDs. Those numbers are brittle: if the resource table changes, the buttons can show the wrong drawable or crash. The selected and unselected answer styles should come from the drawables they are meant to use, so the buttons keep working across builds.

In TradingPoliticExposeFragment, selectFirstOption and selectSecondOption call ContextCompat.getDrawable with the literals 2131231142 and 2131231156. One is the highlighted "selected answer" background and the other is the plain default, and they swap between primaryButton and secondaryButton. Those integers are generated resource IDs frozen into the source. Any change to the drawable set or build can reassign them, and then the lookup returns an unrelated drawable or throws Resources.NotFoundException. The fix is to refer to the drawables by symbol: R.drawable.bg_answer_selected for the chosen button and R.drawable.bg_answer_default for the other. The mapping follows the existing pattern: the number used for the chosen button becomes the selected drawable, the other becomes the default.

TradingOccupationStockExchangeFragment has the same literals on positiveButton and negativeButton and needs the same replacement. Other fragments in the flow probably share it, so I'll search the project for these numbers. I also need to confirm that both drawables exist under those names. A test should pin down that each select call gives the chosen button the selected background and the other button the default one.